Three defects in DataCenter need fixing. Teardown can crash with a null pointer when transition-POI learning was off at creation but is on at destroy time, because the motion sensor was never created. The Bluetooth check records the connection state value instead of the profile that is connected, so the A2DP, headset and health cases cannot be told apart. Profile proxies obtained to list connected devices are never released, which leaks them with every check. All three should behave correctly.

Right now onDestroy re-evaluates Utils.needLearnTransitionPOI and then dereferences mMotionSensor. The comment claims the condition must still hold, but it is a setting read at call time. mMotionSensor is only assigned in onCreate when the setting was on then. If a user enables it later, onDestroy calls isAvailable on null. Re-checking the setting is the wrong test. What matters is whether the sensor exists, so I guard on mMotionSensor being non-null and still require isAvailable before calling stopMotionSensor.

In the Bluetooth block, a2dp, header and health hold results of getProfileConnectionState. Each branch runs only when its value equals STATE_CONNECTED, and then assigns that same value to flag. So flag is STATE_CONNECTED whichever profile matched, and the downstream code cannot distinguish them. The intent is clearly to record which profile is connected. I assign BluetoothProfile.A2DP, HEADSET or HEALTH instead, keeping -1 when none is connected. It still needs a look whether code that consumes flag was written around the old value.

In onServiceConnected the proxy is never closed, on either the early return for a missing BLUETOOTH_CONNECT permission or the normal path. I close it with closeProfileProxy(profile, proxy) before that return and after the device loop. The loop leaves with break, not return, so one close after it covers that case. A test should destroy with the setting turned on after creation and expect no crash. It should check that flag equals the profile constant, and that the proxy gets closed on both paths.